The equity value in the account info view is wrong for both demo accounts and normal-wallet live accounts. Whenever account data is present, the view shows the fallback text instead of the real equity. The actual figure appears only when data is missing. Users should see their real equity whenever account data exists and the product flag allows it.

In the demo branch and in the NORMAL wallet branch, the first condition is account.isNotEmpty() OR the negated isFlagged check. With this condition, any account that has data goes to the fallback setText. The else branch reads values with account.getString and shows them depending on isOpenState. It is reached only when the account is empty and the flag is set, which is backwards. The guard is meant to fall back when there is no data. The fix is to negate isNotEmpty in both places and keep the OR with the flag check. With that, an empty account or an unflagged product shows the fallback, and only a non-empty, flagged account shows its values.

I am not restructuring the branches or merging the two duplicated checks. That keeps the change minimal and leaves the other wallet types alone. Other wallet-type branches may have the same inverted test and still need a look. A test should check all three cases: a populated, flagged account shows its equity, an empty account shows the fallback, and an unflagged product shows the fallback. It should cover both the demo and normal live paths.